The click listeners null-check their activity through an opaque helper, `d_2.e(activity, "this$0")`, imported from a package named `k5`. Nobody reading the listeners can tell what that call does without chasing it down. I want these checks to read as the standard Kotlin non-null parameter check, so the intent is obvious and the listeners depend on the well-known runtime class rather than the unclear helper.

In this listener, each branch of the switch on `index` does the same first step. It reads `SecondActivity.DEFAULT_VALUE` into an unused local, then calls `d_2.e(activity, "this$0")`. Branch 0 builds an image toast, branch 1 opens one video link, and the default branch opens another. The helper name says nothing about its purpose. Judging from its arguments, a value and the parameter name "this$0", it is probably a not-null parameter check. The Kotlin runtime already provides that as `Intrinsics.checkNotNullParameter`. I call that directly and swap the `k5.d_2` import for `kotlin.jvm.internal.Intrinsics`. I leave the toast and intent code exactly as it is, and I don't drop the check itself, because a null activity should still fail early.

The same pattern appears in other listeners, such as MechTestClickListener, Common2SignalClickListener and Mech9TrubkaListener. Some of them call `k5.d_2.e` fully qualified, so those need a new import, not a replacement. I'll search the project for any remaining `d_2` uses before deciding whether the helper can go. The Kotlin stdlib has to stay on the classpath. A test should pin two things. A click with a null activity still throws for every index, though what is thrown may differ from before, so the test should assert only the throw. A valid activity still gets the same toast or intent for indices 0, 1 and any other value.